On the office documents screen (办公室问答), the app can crash when the person comes back to the screen and leaves it right away. Coming back makes the pending tab ask for its count again, and that answer can arrive after the screen is gone. Leaving the screen before the count arrives should never crash the app.

The pending tab in BGSActivity asks for its count again each time the screen resumes. Nothing appears to check whether the activity is still alive when the reply comes back. If the person goes back and leaves straight away, the reply probably lands on a destroyed activity or a detached BGSFragment1. It likely touches a view, a tab badge or a fragment transaction, and that throws. I still need to find the exact callback in the activity or fragment and make it either drop late results or be cancelled when the screen is torn down. Cancelling on destroy alone is not enough if the callback can already be queued, so a lifecycle check at delivery time is the sturdier guard.

The test has to reproduce the timing. It logs in as lina and builds the activity with the 办公室问答 menu name. It waits until the first tab shows a known document, so the first load is complete. Then it runs pause, resume, pause, stop and destroy in a row, so the second count request is still in flight when the screen dies. Finally it idles long enough for that reply to arrive. The test asserts nothing after the teardown. It passes only if that late reply does not crash.